The data-binding classes for several modules, including FragmentSelectContactsInTeamBinding, reference their layout IDs through an `R$layout` import instead of the module's normal R class. The generated R class exposes layouts as the nested `R.layout`, so these sources probably fail to compile. Until they are fixed, the contacts, todo and call-log screens that rely on these bindings cannot be built. The wanted outcome: every affected binding compiles, and its inflate and bind methods still resolve the same layout as before.

Right now FragmentSelectContactsInTeamBinding imports `com.qualatec.contacts.R$layout`. Both of its deprecated `inflate` overloads and its deprecated `bind` pass `R$layout.fragment_select_contacts_in_team` into `inflateInternal` or `bind`. It is unclear why the `$` form is used. A Java source import refers to a type by its canonical name, and the layout IDs live on the nested class `R.layout`. So javac probably cannot resolve `R$layout`. The same pattern appears in the ultratodo bindings (TodoItemTask, TodoItemStaff, TodoItemDeleteStaff, TodoItemTaskFollowed) and in LayoutSlideDeleteBinding under the beemcall package, so this is one systematic mistake rather than a single slip.

The fix I want is the smallest one. I will import the module's own `R` class and write `R.layout.<name>` at each use. I could import `R.layout` directly and keep the bare `layout.` prefix, but that reads oddly and does not match how binding classes normally refer to layouts. Each binding must keep pointing at its own module's R (`com.qualatec.contacts.R` here), not a dependency's. If R classes are non-transitive, the layout only exists on that module's R. The layout names stay exactly as they are, so the behaviour at runtime is unchanged. Other files with the same pattern need the same treatment, and I should search the project for any remaining `R$` imports.

A test should pin down that the module compiles, and that each `inflate` variant returns a binding built from the expected layout. It should also check that `bind` on a view inflated from that layout succeeds rather than throwing for a layout mismatch.